The listener interface for address-based connection callbacks is named `OnDeviceConnectionListener2`, which says nothing about how it differs from `OnDeviceConnectionListener`. Give it a name that reflects that it delivers a device address, so callers can tell the two apart.

Right now `WifiDirectEventListener` holds a `WifiDirectInterface.OnDeviceConnectionListener2` and takes one in its constructor. It turns connection-info and peer events into callbacks on that listener. The doc comment on the interface's callback says the event listener passes the group owner's IP host address there. So what really sets this variant apart is the address it carries, and the "2" suffix hides that. I'm renaming the interface in `WifiDirectInterface` to `OnDeviceAddressConnectionListener`. I'm doing this instead of adding a new interface and deprecating the old one, because a plain rename keeps a single contract with no duplicate type to keep in sync.

In this class, the field type, the constructor parameter and the class doc comment all change to the new name. Behaviour stays the same. Every other implementer or caller of the old name across the project still needs a look, because anything left on `OnDeviceConnectionListener2` will stop compiling. Since only the name changes, I mainly need a build check, plus a check that the existing connection callbacks still fire with the group owner address.